After pinching to zoom an image and lifting one finger, the image jumps when the remaining finger starts dragging. The one-finger pan should carry on smoothly from where that finger is, with no sudden leap in position.

In ImageTouchListener, ACTION_MOVE with a single pointer adds the raw-coordinate difference from lastX/lastY to the view's translation and then updates lastX/lastY. During a pinch the multi-pointer branch runs, and that branch never touches lastX/lastY. When one finger lifts, the next single-pointer move measures its delta against a stale position. That position is probably from before the pinch, or belongs to the finger that just left. The result is a large delta, which the view applies as a jump.

My fix is to mark the reference as invalid on ACTION_POINTER_UP by setting lastX to Float.NaN. The single-pointer branch then skips the translation whenever lastX is NaN but still records the current raw position, so the next move has a correct baseline. I prefer this to reading the remaining pointer's coordinates at POINTER_UP. getRawX only reports the primary pointer, and the finger that lifts could be the primary one. Reusing NaN as the sentinel avoids adding a separate flag field.

A test should cover pinch, lift one finger, then drag. It should confirm that the first move after the lift leaves the translation unchanged, and that later moves pan by the actual finger delta.